The calendar month view colours the text of a selected day with a raw hex literal (0xFFFFFFFF), while the rest of the drawing uses named colours. Magic numbers like this are hard to read, so it should use a readable named colour with the same appearance.

In SimpleMonthView's drawing loop, a cell whose selected value is nonzero gets a filled rect. It is COLOR_SELECTED when selected is 1 and COLOR_IN_RANGE otherwise. The text colour then becomes either the literal 0xFFFFFFFF or COLOR_TEXT. The literal is opaque white, but a reader has to decode it. The nearby code already favours named values, and the same cleanup is being applied to the HTTP helper's status-code checks, so this literal stands out.

The platform already has a named constant for exactly this value, android.graphics.Color.WHITE. I prefer that over adding another COLOR_* field to the view. It needs only an import of Color. The int value is identical, so the selected cell stays white on COLOR_SELECTED, and in-range cells keep COLOR_TEXT. This is a readability change only. There is nothing new for a test to check beyond confirming the view still renders a selected day with white text.